The top bar menu controller is still tied to the old top-bar button handler and indexed action types, and it calls the presenter's old dispatch entry point. Move it onto the current callback and action-dispatch APIs so it keeps compiling and working after the migration.

Right now TopBarMenuController imports TopBarButtonHandler from the topbar UI package and IndexedAction from the actions package. After showing or reusing the streak counter view, it calls streakPresenter.dispatch with an IndexedAction built from the presenter and the index 18. That dispatch runs on every call, whether the view was just created or reused. The presenter's entry point is probably now dispatchAction, and the types are probably CallbackAdapter in app.callbacks3 and ActionDispatcher in actions.

Renaming every use site would touch many lines in this class. Instead I alias the new types to the old names in the imports, so the rest of the file stays the same. The only body change is switching to dispatchAction. The aliased constructor still has to accept (presenter, 18), and CallbackAdapter still has to fit the places TopBarButtonHandler was used. Both need a look. A test should check that one action with index 18 reaches the presenter on both the fresh-view path and the reused-view path.